Every service that talks to the Boomoji backend repeats the same hand-written response handling. checkVersion unwraps the "data" object of a code 200 answer, or returns an empty object. Each list call turns a non-200 answer, or one without a "data" array, into an error carrying the server's errmsg. The photo booth, sticker, game tab and VR film services each carry their own copies, which are long and can drift apart. I want this handling shared by the services, with no change in what callers receive, errors included.

In the photo booth service, checkVersion maps the raw answer with an anonymous Function. If "code" is 200 and "data" is a non-null object, it returns that object; otherwise it returns a new empty JSONObject. getPhotoBoothTypes and getPhotoBoothByType each use flatMap to read the "data" array. When the code is not 200 or the array is null, they return Observable.error with a plain Exception built from "errmsg". Otherwise they wrap the parsed result in Observable.just. The two list methods write the condition in opposite forms, one as code == 200 && data != null and the other as code != 200 || data == null, but they mean the same thing.

The need is duplication, not a bug. The sticker, game tab and VR film services repeat this block almost word for word. All of them extend BooRepository, so I am putting two protected static helpers there. versionData does the checkVersion unwrapping. dataArray does the code and array check and ends in an error with errmsg. Each service then only maps the JSONArray into its own models. I could have added a generic helper that takes the model class and parses it too. That fits getPhotoBoothTypes and the game list, but getPhotoBoothByType walks nested groups by hand, and stickers and theaters do similar custom walks. Splitting the shared check from the mapping covers every case with one helper.

Once dataArray has already filtered out bad answers, the per-service step can be a plain map rather than flatMap. The mapper just returns the list, and nothing in it needs Observable.just or error handling. Because of that, the ObservableSource import goes away here. The Function import stays, since the grouped mapper is still an anonymous Function<JSONArray, List<PhotoBoothItemModel>>. The simple types mapping becomes a lambda. The project probably already builds with Java 8 language support, since BooRepository and the game tab service use lambdas too, but that is worth a check.

The edge cases should behave as before. A code 200 answer without a "data" object still gives an empty JSONObject from checkVersion. A 200 answer whose "data" is missing still errors, and the message is whatever "errmsg" holds, which may be null. The exception type stays a plain Exception, as long as dataArray builds it the same way. An empty "data" array still gives an empty list. Exceptions thrown while parsing inside map still reach subscribers as onError, as they did from flatMap.

Tests should pin versionData down for a 200 answer with data, a 200 answer without it, and a non-200 answer. They should check that dataArray passes the array through on success. It must error with exactly errmsg on a non-200 code and on a missing array. Each service's mapped output for a sample payload should match what it gave before.